The renderer's drawing and averaging code is full of explicit (float) and (double) casts on values that Java already widens on its own. Examples are view-size ratios, HUD positions, fade curves and the sample average. The casts make long layout lines harder to read and review, and they suggest conversions matter where they do not. I want them cleaned out of the renderer so the arithmetic reads plainly. Every computed value must stay exactly as it is today: layout, scaling, fades, the projection aspect ratio and the averaged sample must not change.

The renderer mixes int fields like viewWidth and viewHeight, and millisecond differences like timeDiff, with float and double arithmetic. In many places each operand carries its own cast even though the other operand is already floating point. Examples are (float) this.viewHeight * 0.85f, (float) this.viewWidth - margin, (float) this.viewWidth / 320.0f, and 1.5707963267948966 * (double) timeDiff / 600.0. In every such case binary numeric promotion already converts the int or long to the wider type before the operation. So the explicit cast only adds noise.

The rule I hold myself to is to drop a cast only when the expression's other operand is already float or double at that point of evaluation. That way the conversion happens in the same place with the same result. For the perspective aspect ratio I keep the cast on viewWidth and drop only the one on viewHeight. The left operand is then already float, so the division stays a float division. Dropping both casts would turn it into integer division and break the aspect ratio. For the cosine fades the double literal comes first in the multiplication, so timeDiff is widened to double before anything else happens. For (float) (this.viewWidth - len) / 2.0f, len is a float, so the subtraction is already float and the outer cast is redundant. The HUD margin, scale and hudScale values are floats, so the positions built from them keep the same type.

The averaging helper needs a check before I touch it. Returning sum / use instead of sum / (float) use is only equivalent if sum is a float accumulator. It is built from samples.get(i), which I expect is a float list. If sum were integral the result would silently become integer division. I'll confirm its declared type before dropping that cast.

Precision is unaffected. An implicit int-to-float or long-to-double widening is the same conversion as the explicit cast, so any rounding on very large values is identical. I am not rewriting any other expressions, including the remaining (float) (now - ...) casts on long differences, which I leave as they are. Nothing else in the file or project has to change, because no signatures or types move.

I considered going further, for example caching viewWidth and viewHeight as floats in fields. That would touch setup code and widen the change beyond a readability cleanup. The smallest faithful edit is to remove casts only where promotion already applies.

For verification, the build must compile without new warnings. A test of the averaging method should pin down that a known set of samples produces the same fractional mean, not a truncated one. For the rendering paths I would compare label positions, scale factors and fade alphas for a few view sizes, such as an odd width, against the current values. I would also check that the projection's aspect ratio stays a true fraction.